In StreetZones, the street-type-stripping step keeps its intermediate result in a one-letter local, `t`. Anyone reading the zone lookup has to trace the whole if/else chain to learn that it holds the street name with bulevar, trg, ulica or šetalište removed. The local should have a name that says what it holds. Matching behaviour must stay exactly the same.

At present the method checks bulevar, then trg, then ulica, then šetalište. For the first of these labels that `street` contains, it removes every occurrence with `replace` and stores the result in `t`. If none occurs, it copies `street` into `t`. Afterwards `searchTerm` is set to `t.trim()`. The name `t` gives no hint that this value is the bare street name used for substring matching in findMatchingZones. I'm renaming it to `name` in its declaration, in the five assignments across the if/else chain, and in the trim line. This is a rename only.

I'm deliberately leaving the quirks alone, because the comments already document them as current behaviour. Letters are stripped from inside longer words. Only the first label found is removed. An input that is only a type word produces an empty term that matches every zone. Šetalište matches only when written with the š. Fixing any of these would change results, and that belongs in its own change. `name` is a local, so nothing else in the file or project needs updating. No new test is needed. Existing tests should still pass, and inputs such as "trg republike" should still give a search term of "republike".